When the in-app updater commits the downloaded APK, the user stays on "正在安装" and nothing more happens. The installer's request to confirm the install never reaches the user, and failures such as a lack of storage are never reported. The update screen should open the system's confirm screen when the installer asks for it, and should show why an install failed.

Today the activity commits the install session with a PendingIntent that points back at AppUpdateActivity and carries only the "metadata" extra. Nothing reads what the installer puts into that intent, so the status extras are ignored. On most devices the installer answers with STATUS_PENDING_USER_ACTION and a nested confirm intent in Intent.EXTRA_INTENT. We never start that intent, so the install stalls. Failure statuses are dropped as well. Because the PendingIntent launches a fresh activity, the answer probably lands in a new instance rather than the one showing progress.

I'll add FLAG_ACTIVITY_SINGLE_TOP to the callback intent so the answer reaches the existing screen through onNewIntent. I'll also read the same status in onCreate, in case the activity gets recreated with that intent. The extra defaults to STATUS_SUCCESS, so a normal launch that has no status does nothing. Pending-user-action starts the nested intent, and any other non-success status sets the status text to "无法安装：" plus EXTRA_STATUS_MESSAGE. Whether the manifest's launch mode needs a look as well is still to be checked. A Robolectric test should deliver both kinds of intent through newIntent. It should assert that the CONFIRM_INSTALL action is started, and that a storage failure shows "无法安装：空间不足".